In ResolutionFetchHandler, the branch that opens the resolution viewer builds a progress event in a local named `eventData2`. That name is easily confused with the incoming `eventData` and says nothing about what the object is. The variable should get a descriptive name, with no change in behaviour.

Today, when the minimum-version check passes, the else branch builds a ResolutionProgressEvent from resolutionId. It copies the request's result onto it through setProgressInfo(eventData.getResult()) and raises an OPEN_RESOLUTION_VIEWER UI event carrying it. The local is called eventData2. Read next to eventData, that suggests it is another copy of the incoming request, when it is really the payload for the viewer. The nearby comment about carrying over the result set, which mentions PortalResolutionHandler.dispatchView, only makes sense if the reader can tell the two objects apart.

I am renaming the local to progressEvent and updating its three uses: the constructor assignment, the setProgressInfo call and the raiseEvent argument. The variable is scoped to this block, so nothing outside the file is affected, and no other file needs to change. Behaviour stays the same. The same result still reaches the same event type, so existing tests for opening the viewer should keep passing. No new test is needed.